The question screen opened from a teacher's page counts the description the wrong way. Each Chinese character counts as two and every other character as one, so the counter climbs twice as fast as it should. A student is refused at about 100 Chinese characters even though the screen promises 200. The description should count in Chinese characters instead: a Chinese character is one, anything else is half. That means 200 Chinese characters are accepted and 201 are refused. Nickname counting must stay as it is. The whole ask flow also needs tests.

Today `StringUtils.signTextLength` walks the text and adds 2 for any character above 127 and 1 for everything else, returning an int. `nickLength` simply forwards to it, so a nickname and a sign or description are measured the same way. For "极限怎么求ab" that gives 12. I believe the question screen compares this number against its 200 limit and shows it in the `describe_count` view, so a student sees 12/200 and is stopped near 100 Chinese characters. The unit behind the "200字" wording is Chinese characters, and the helper counts in half-characters.

The nickname rule really is "Chinese 2, others 1", and other code relies on `nickLength` returning an int. So I want to keep that loop and make it the primary method. `signTextLength` then becomes `nickLength(text) / 2.0`. I could write a second loop that adds 1 and 0.5, but that duplicates the null check and the 127 boundary, and the two could drift apart. Reusing the nickname count keeps one definition of "Chinese" for both. I'll also reword the class comment so it states both units plainly.

Changing the return type to double is the real cost. Every caller of `signTextLength` probably assumes an int, either to format the counter or to compare with a limit. Each one still needs a look so the result is rounded for display; the comment will say that 12.5 shows as 13. A caller that casts to int would silently truncate and let a half character slip past. The limit check should compare the double directly, so 200 passes and anything above fails. A null text still returns 0, which halves to 0.0, so empty descriptions are unaffected.

The edge that matters most is the boundary. 201 copies of '题' must produce the toast "问题描述不能超过200字" and send no request, while 200 copies must go through. A mixed text with an odd number of ASCII characters lands on .5. The counter's rounding must agree with what the user reads, and the limit test must not round before comparing, or 200.5 would read as allowed.

The tests drive the flow from a teacher's page with `TEACHERID_KEY` 3 and `initSaveQuestion` answering type 12 "高等数学". In the first test, typing "极限怎么求ab" must show 6/200, which pins the new counting. Ticking private and submitting must send privacy=2, typeId=12, teacherId=3, context and userId=7. A status 1 reply finishes the screen with the toast "提问成功!". In the second test, the photo picker must be asked for up to 4 images. The picked file must be uploaded first, and its returned path sent as imageStr with privacy=1. A status 0 reply must start `SubmitOrderActivity` with question id 33 and `ORDER_QA`, and then finish.

The third test covers the too-long text and the 200-character text together. For the 200-character text, the server answers with success false and the message "该老师暂不接受提问". That message must appear as a toast while the screen stays open, so a refusal never drops what the student typed.